When the crop screen is opened on a file that cannot be decoded as a picture, such as a half-downloaded or corrupt file, it misbehaves. Tapping either rotate button can crash the screen. Tapping the confirm button hands a result back to the caller even though nothing was saved, and the path it carries may be null or point to a partly written file. The screen should survive the rotate taps. On confirm it should tell the user that saving the picture failed and return no picture.

In `CropActivity.onClick`, the rotate cases call `mCropImage.startRotate` with no check. Probably `mCropImage` is never set when the image path does not decode, so either rotate tap throws. The commit branch builds the file name and writes inside a try. Its catch only prints the stack trace. After that it always builds an Intent with the "rotateimage" extra and calls `setResult(5, …)`, so the caller treats a failed save as a picture. With no decoded image, the save probably throws inside that try.

I will make the rotate cases do nothing while `mCropImage` is null. In the catch I will set `filename` to null and show the toast "图片保存失败". The result is set only when `filename` is non-null, so a failed save leaves the activity's default cancelled result. I prefer that to returning code 5 with a null extra, because every caller would then have to check the path. I also prefer it to closing the screen as soon as decoding fails, because the user should still see why nothing came back. While here, I will fix the timestamp pattern. "yyyymmdd_hhmmss" puts minutes where the month belongs and uses a 12-hour clock, so I will use "yyyyMMdd_kkmmss".

The test must first make Robolectric reject invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, as Android's decoder does. Otherwise the shadow would hand back a bitmap and the failure would never happen. The test writes three junk bytes to a temp ".jpg" file and opens `CropActivity` with it as "imagepath". It taps both rotate buttons and then commit. It then asserts that the screen is finishing, that the result code is `RESULT_CANCELED`, and that the latest toast is "图片保存失败".